AndroidVirtualDevice stores a `useGpuAccelerate` flag from its constructor, but nothing reads it. The screen is a plain Bitmap. Readers may assume GPU acceleration is honoured. The class should stop holding the dead flag, and the constructor should document that the argument has no effect, while existing callers keep working.

The constructor takes `boolean useGpuAccelerate` and copies it into a private final field, and I find no use of that field in the class. The field is misleading because it suggests the rendering path changes with the flag. I want to drop the field and the assignment. I will keep the parameter so the constructor signature stays the same and callers need no edits. I will add a Javadoc note on the parameter saying it is not used because the screen is a plain Bitmap.

Removing the parameter outright would be cleaner. But it would force changes at every call site, and those probably pass a setting from elsewhere, so I leave that for later. There is no behaviour to test here beyond the code still compiling and constructing. Separately, BsCanvas is getting a small tidy-up in the same round: it reads `stringHeight()` once into a local instead of calling it up to two times.